The portal's health issues page has a healthcare goals section, but no test checks that goals edited there are kept. A patient should be able to edit their goals from My Health → Health Summary, save them, and find the edited text there the next time the summary opens. We want that round trip covered so a regression is caught.

The PortalHealthJobsTest class covers the health screens reached from the logged-in home. Existing tests check which URL the WebView loads and what that page returns, for example the screening details page with template=TBSCREEN. Nothing yet checks that the healthcare goals on the Health Summary page can be edited and then survive a reload. I want a test that drives the flow the way a user does, using the same loggedInHome().tap(...) chain as the other tests. It taps "My Health", then "Health Summary", expands #wp_expand_healthcare_goal, opens the edit button, types into #wp_patient_goals_edit_box, saves, goes back, reopens the summary, and asserts the new text shows.

I use a two-line goal, so the check also covers a line break in the text, and I assert on the second line, "Sleep eight hours a night". Showing that line after a fresh open is meant to prove the goal was saved on the portal, not just left on the screen. The goal section and its buttons sit far down the page and may not be reachable in the default screen size. So I run this test alone under a tall Robolectric qualifier, w360dp-h1600dp, which needs the Config import. I still need to check that the test portal actually keeps the saved goals.